TrackerScreenContent builds its outer box and one box per tab through helper names of its own: a local modifier materializer, a local node constructor type and a local set of node setters. The other screens that emit layout nodes the same way each use yet another set of names for the same steps. Reading or changing node emission therefore means learning a different vocabulary in every file. I want this screen to use the same modifier materialization and node setter entry points as the other screens, with no change to what it displays or how its tabs behave.

Today this screen builds its outer box node like this. It hashes the composer's composite key hash into an int and reads the current composition local map. It materializes the padded modifier through ModifierSupport.materialize and takes a NodeConstructor from NodeSetters.CONSTRUCTOR. It then calls startNode and either creates a node (when inserting) or reuses the existing one with useNode. After that, NodeUpdater writes the measure policy, the locals and the key hash, runs the key-hash apply block, and finally sets the modifier. Inside the tab loop the same sequence runs again for each tab's box, using tabPolicy, tabLocals, tabKeyHash and tabMaterialized.

The steps themselves are fine. The trouble is the naming around them. The payment options screen does the same steps through ComposedState.materialize, FormKeys.NODE_FACTORY and FormKeys setters. The food form uses FormComposables.materialize and its own NodeSetters fields. Another screen goes through helpers with short, unclear names. Every emitter is a parallel vocabulary for one operation, so a reader cannot tell at a glance that these blocks are identical.

My plan is to align this file with the shape the other emitters are moving to. Modifiers get materialized through ComposedModifierKt.materializeModifier from Compose UI, and the constructor is typed as a plain Function0 taken from a single shared UiNodeSetters.CONSTRUCTOR. The writes go through Updaters.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The block that runs after the key hash becomes Updaters.reconcile with UiNodeSetters.ASSERT_ACTIVE. I considered another route the code itself suggests: keep this file's NodeSetters and point the other files at it. I am not taking it, because the other emitters are converging on the UiNodeSetters names. Naming the same thing SET_LOCALS here and SET_LOCAL_MAP elsewhere would keep the divergence alive. The new imports are ComposedModifierKt and Function0. LocalValueMap, UiModifier and LayoutMeasurePolicy stay as they are.

What must not move is the order and placement of calls. Policy, locals, key hash, the reconcile step and then the modifier have to run in that order on both the inserting and the reusing path, for the outer box and for every tab box. The key hash is still computed before startNode. The replace group key 969868970 stays constant and is still closed by the first end(false) after the loop. Each tab box is still closed by end(true) after its content group. This file uses startNode rather than startReusableNode, unlike some of the other emitters, and I leave that as it is. Swapping the helpers is not a reason to change node reuse behavior.

The other emitters need the same treatment, and several are already being converted the same way. Once none of them reference the old holders (ModifierSupport, NodeSetters, NodeUpdater, FormKeys and the like), those classes are probably dead. They still need a look across the whole project before anyone deletes them, since something outside these emitters may still use them.

For testing, the important thing is that the tracker screen still renders correctly. The outer box should keep its padding. Tab ordinal 0 should show ProgressInsightSection, 1 MacroSummary and 2 SettingsSection. Switching tabs and recomposing should reuse the existing nodes rather than duplicating them, and the modifier and measure policy should still be applied after a recomposition. A build check that nothing in this file still refers to the old helper names would catch any missed call site.